The discount coupon dialog uses awkward, unclear names for its view cache field and the method that clears it. The cache should be renamed to plain, readable names that match the base fragment and the other fragments in the app, so readers can follow them. Behaviour must not change.

Right now DiscountCouponDialogFragment holds a HashMap field called _$_findViewCache, and a public method _$_clearFindViewByIdCache that clears the map if it is non-null. onDestroyView calls that method after super.onDestroyView(). The leading "_$_" is unclear and looks out of place in hand-maintained code. It is the same pattern BaseFragment2 and DeleteBasketItemSuggestionFragment use, and those are being renamed to findViewCache and clearFindViewByIdCache too. I want the dialog to use exactly the same names so the convention stays uniform across classes, rather than inventing a different name here.

This is a rename only: the null check, the clear, and the call order in onDestroyView stay as they are. This dialog extends DialogFragment, not BaseFragment2, so its method does not override the base one. Because the method is public, anything outside this class that calls the old name still needs a look and an update. A test should check that destroying the view clears a filled cache and does not fail when the cache was never created.